Nothing checks what happens to a report push that arrives right after the QR scanner's camera-permission notice. When camera permission is missing, the scanner shows a notice and asks for the permission. If the user denies it and closes the scanner, leftover dialog or activity state might keep the next push from showing its floating card, or stop a tap from opening the report. I want a test of that sequence. It should show that the card still appears with the push's title, that a tap dismisses the card, and that the tap opens the report viewer for the pushed report.

This test class already covers report querying end to end. It covers signing in, the "my reports" list and its type filter, opening a report in the viewer, handing reports to the e-mail page, and downloading pushed reports under their own names. Each test ends with Session.logout(). All of the push tests start from a clean screen. None of them runs a push after another screen has shown and dismissed a dialog, so that handoff is untested.

The risky spot is the scanner's permission notice. It shows as a ConfirmDialogFragment and then finishes the activity. The float message code might hide cards or hold a stale host while a dialog is up or an activity is closing. I haven't confirmed that, so I'll pin the behaviour down with a test rather than guess. Whichever way it goes, the test documents that the push flow survives the notice.

I'll drive the real activities through Robolectric rather than fake the notice. I build ReportQueryActivity first so a screen is in the foreground. Then I build ScanQRCodeActivity and call onRequestPermissionsResult directly with CAMERA denied. I could grant or deny the permission through the shadow application, but a direct call gives a clear denial regardless of when the activity asks. The dialog may be committed asynchronously, so I wait with idleUntil until a ConfirmDialogFragment appears. Then I click its btn_dialog_left and assert scanner.isFinishing, so the test really leaves through the denial path. This needs imports for PackageManager and ScanQRCodeActivity.

For the push, I pass MessageReceiver().onMessage a custom message with the same template id and optUri shape the existing push tests use. The optUri carries patientCode G-P1 and reportGuid G-R1. After idling the main looper, I read FloatMessageManager's magnetView and check tv_push_title against the push's title. Then I tap it with a DOWN/UP pair at a fixed point inside the card. I assert that magnetView becomes null, and that the next started activity is OpenFileActivity with a "parameters" extra containing G-R1.

A few edge cases need care. The app's login and push state have to be set, via setLoginState and PushStateManager's setState(1), or the receiver probably ignores the push. I also need to check that nothing else starts an activity earlier in the test. Otherwise nextStartedActivity could return that activity instead of the viewer. The scanner is built directly and doesn't go through startActivity, but ReportQueryActivity's setup still needs a look for this. The new test also ends with Session.logout() so later tests start clean. The class doc comment gets one more clause describing this scenario.

The test should pin down four things. The notice path really finishes the scanner. The card appears with the pushed title rather than being suppressed. A tap removes the card. The tap opens the viewer for exactly the pushed report guid. If any of those fail, the failure points straight at the interaction between the permission notice and push handling.